The account screens in MyAddressActivity carry small bits of clutter. The analytics calls spell out a redundant outer-class qualifier, and the address list's view holder makes a stray call whose result is thrown away. Tidy these up so the code reads plainly without changing what users see or what gets tracked.

In MyAddressActivity, onResume and onPause pass MyAddressActivity.this.getString(R.string.MyAddressActivity) to MobclickAgent.onPageStart and onPageEnd. Those calls run inside the activity's own methods, not inside an inner class, so the qualifier adds nothing. A plain getString resolves to the same instance and returns the same page name, so the analytics start and end pairing stays intact. The other activities in this cleanup, such as MyCollectActivity, get the same treatment, so the pattern stays consistent.

The address view holder's constructor also calls getIntent() and discards the result. That call has no effect on the views it is setting up. I'll delete it rather than try to use it, since nothing around it reads intent data. The click listener on textViewSetDefault and the findViewById lookups stay as they are.

There is nothing new to test. A quick check that pages still report under the same name, and that the address list still renders and responds, is enough.